The driver-home test that simulates a GPS fix stamps the fix with the host's System.currentTimeMillis once and then re-sends that same fix every half second. Robolectric's device clock moves differently, so the location SDK, which judges freshness by the device clock, can treat the fix as stale or inconsistent. The test should report a fix that looks current to the device every time, so that waiting for the saved latitude is reliable.

Right now the test builds one Location with a time taken from the real System.currentTimeMillis and passes it to simulateLocation. Inside the idleUntil loop, each pass idles the main looper for 500 ms and simulates the same fix again, without changing its timestamp. The location SDK probably decides whether a fix is fresh by comparing its time, and likely its elapsed-realtime stamp, with the device's clock. Under Robolectric, that clock is the shadowed system clock that advances with idleFor, not the host wall clock. So the fix carries a host timestamp, never gets an elapsedRealtimeNanos, and grows older with each idle step. That can keep the SDK from ever accepting it, and then the "latitude" pref stays empty.

I plan to wrap the reporting in a small Runnable. It restamps the fix from ShadowSystem.currentTimeMillis and SystemClock.elapsedRealtimeNanos, then simulates it. I call it once at the start and again on every loop pass, so each report matches the device's time right then. Doing the stamping in one place keeps the initial report and the repeated reports the same. Restamping beats a single stamp with a later time, because the clock keeps moving during idling. The check that matters is the one that already exists: within the idle loop, the pref fills in.